Calling setRoadHighway or setRoadHighwayFill on MapStyleBuilder has no effect on highways. The resulting style recolors arterial roads instead. Users who pick a highway color expect highways to change and arterial roads to keep their own styling, so these two setters need to target highways.

In MapStyleBuilder, both setRoadHighway and setRoadHighwayFill build a MapStyleModel with the feature type "road.arterial". Their element types are "geometry" and "labels.text.fill", and each adds the given color as a styler. So a highway color actually lands on arterial roads, and highways are never styled. This is probably a copy-paste slip from the arterial setters. The fix is to use "road.highway" as the feature type in both methods. The element types and color handling are already right, so they stay as they are.

I should check the other road setters in the file for the same slip. Also, if a caller sets both the arterial and highway colors, the highway value currently overwrites or competes with the arterial one. After the fix the two stay separate.

A test should build a style with setRoadHighway and setRoadHighwayFill. It should check that the emitted entries carry "road.highway" with the matching element type and color, and that no "road.arterial" entry appears unless an arterial setter was called.